Tapping a nested stream's cell opens a screen that shows only the stream's name. The posts inside that stream never appear. A nested stream should list its own sequences under its name, laid out like the home stream, so users can browse into it and tap its posts.

Today Requests only knows how to fetch the home stream. homeStream hardcodes the path "/api/stream/home", so no other stream can be loaded. I will generalise it to take a stream id and build the path from that id. I pass the id through Uri.encode because it arrives from arguments or backend data, and a stray slash or space would otherwise break the path. The home screen then asks for "home". That gives one request for every stream instead of a near-duplicate method per stream.

The list code in HomeFragment already fetches and renders the cells, so the nested screen should reuse it rather than copy it. ShowcaseSOSFragment can extend HomeFragment, override the stream-id hook, and insert its title above the list. homeStream's callers must move to the new signature.

A test should pin down these behaviours:
- a nested stream shows its title followed by its posts;
- a click inside the nested stream is tracked with the nested stream's id;
- the home list still shows its own cells.